The bank-securities transfer history screen carries its own full copy of the paged broker-query logic. That copy loads trade params, calls the API, parses the response, handles account-info updates, fills or appends the list, tracks position_str and reports errors. The today-transfer, today-entrust and today-business screens each carry nearly the same copy. Any fix to paging, error handling or empty-list feedback has to be made several times and can drift between screens. The history screen should behave exactly as it does now: same toast, same paging, same error reporting. The only thing that should differ is its request.

Today the history activity defines an inner HistoryTask on BaseAsyncTask. In onPreExecute it shows the progress dialog when showProgress is set and loads TradeParams from TradePrefs. In doInBackground it calls AccountApi.requestTransferHistory with the client id, the session fields, start, end and position, parses a non-empty result with AssetsParser, and keeps any exception. In onPostExecute it dismisses the dialog if one was shown and always calls refreshView.onRefreshComplete. Then it branches three ways. A null response goes to HttpErrorHandler, but only if an exception was kept. A successful response runs handleUpdateJson with AccountInfoParser, reads the "transferQuerys" array through BankTransactionParser, and then either replaces the adapter items or appends to them. Any other response goes to TradeErrorHandler.

Whether items are replaced or appended depends on whether position is empty. On a first page that comes back empty it shows "没有记录". After that it stores position_str in pageToken and calls setLoadMoreState(true, isEmpty(pageToken)). The today-transfer, entrust and business activities repeat this almost line for line. They differ only in the API call, the array key, the item parser, the empty message, whether a dialog is shown, and which field holds the next position.

I considered pulling the shared code into a common base activity, but the screens already have different parents. This one extends HistoryRangeActivity and the others extend TJRBaseActionBarSwipeBackActivity, so a shared superclass does not fit. Instead I will write one generic task, BrokerPageTask<T>, in this package. Its constructor takes the activity, refreshView, the adapter, the JSON key ("transferQuerys" here), a parser instance, the empty-list message, position and showProgress. It leaves two hooks open. request(TradeParams) returns the raw string, and onNextPosition(String) hands back position_str so each activity can store it in its own field: pageToken here, positionStr in the entrust and business screens. Everything else from the old onPostExecute moves into the shared class unchanged.

In this activity, loadHistory builds an anonymous subclass. request calls requestTransferHistory with start, end and position, and onNextPosition writes pageToken. Since the anonymous class captures start, end, position and showProgress, those parameters become final. queryTask changes type to BrokerPageTask<BankTransaction>. I keep the cast on the result of executeTask, since that method probably returns the base task type, and AppUtils.cancelTask still runs before each new load. The imports for TextUtils, ResultList, HttpErrorHandler, BaseAsyncTask, TradeResponse, the two parsers, TradeErrorHandler, TradePrefs, JsonParamUtil and the org.json classes become unused here and go. The three sibling activities move over in the same pass, each with its own key, parser and message. The today-transfer one passes false for showProgress because it never showed a dialog.

Some edge cases need care in the shared class. onRefreshComplete must still run on every path, including errors. The progress dialog must be dismissed only when it was shown. The empty message must appear only on a first page, never on an appended one. A missing or empty array must still produce an empty list rather than an error. The old code silently swallowed exceptions thrown while parsing the success data. I will not change that behaviour without checking how each screen depends on it. Passing the parser as an instance assumes each parser is safe to reuse across a loop, as the old code already did.

A test should check the following. A first-page load replaces the adapter contents, and an empty first page shows "没有记录". A later page appends to the list and notifies the adapter. pageToken ends up equal to position_str, and load-more is marked finished exactly when that value is empty. A thrown request exception goes to HttpErrorHandler. A failed response goes to TradeErrorHandler with its result code and message. Finally, a new load cancels the one still in flight.